The tests for locked screens all repeat the same sequence by hand: open the screen, tap the button that triggers the lock dialog, grab the dialog, open a second copy, tap again, grab that dialog, then check "Não" and "Sim". This happens for the LDL example screen and the urinalysis/TFG screens. I want one shared check that each test calls with the screen, the button and the expected store link.

Right now `Trava.verificaBotoes` is package-visible, so every caller outside `Trava` builds both activities, clicks, calls `Trava.dialogo()` and passes everything in. The LDL example test and the urinalysis test each do this. `verificaTelaTravada` does the same thing for screens locked from `onCreate`, but without a click and always against `LOJA_PRO`. These three copies differ only in the screen class, whether a button is tapped and which link is expected. So I'll add one helper in `Trava` that takes those three things. A small opener builds and sets up the activity and clicks the button unless the id is `View.NO_ID`. That sentinel lets `verificaTelaTravada` delegate instead of keeping a fourth copy. Once nothing outside needs `verificaBotoes`, I'll make it private.

Order matters. The first dialog has to be captured before the second screen opens, because `dialogo()` probably returns the latest dialog. In `CalculosTest` the animation assertion still needs its own activity, since the helper opens fresh ones. The same goes for the urinalysis screen whose empty fields are checked. After that the `AlertDialog` imports become unused in both tests. The tests should still pin down two things: "Não" finishes and starts nothing, and "Sim" starts ACTION_VIEW on the given link.